Several screens load icons like fix_feed, icon_ok, icon_end and the battery images through the DrawableIds holder, even though these images are mipmap assets. The references should point to the holder for mipmap resources, so every screen resolves images from the right resource type consistently.

In DiagnosticsActivity, fixPNG and okPNG are built with AppContextHolder.getDrawable using DrawableIds.fix_feed and DrawableIds.icon_ok. The same DrawableIds holder also serves map marker icons in TrajectoryPlanningActivity, battery and connection icons in HomeFragment, and switch and battery backgrounds in InstallFragment. These images are mipmaps, so referring to them as drawables is misleading. It probably depends on DrawableIds carrying ids that happen to resolve, and it breaks once that holder only describes true drawables. A resource holder for mipmaps already fits alongside DrawableResources and LayoutResources, so it makes more sense to switch to it than to keep growing DrawableIds.

This is a reference swap only. The import changes to MipmapResources, and each DrawableIds usage keeps its member name. The call sites stay the same: getDrawable, setImageResource, setBackgroundResource and BitmapDescriptorFactory.fromResource. The battery thresholds in HomeFragment and InstallFragment do not change. The other files that used DrawableIds need the same edit, and I still need to check that MipmapResources exposes every name in use, such as install_battery0 and icon_quxian_p. A build, plus a check that the diagnostics icons render, covers this.